When a quality link is picked in a series episode's link dialog, the dialog reads the row's download handler as a type nested in SeasonEpisodesAdapter. The handler the row actually holds is EpisodeDownloader's EpisodeDownloadHandler, so the dialog's play and cast paths do not line up with it. I want the dialog to work against the handler the row really has. Picking a link should then store the episode id and start the episode in the app's player, or on the cast device when a cast session is active.

Today DialogClickListener4 takes seriesViewHolder.downloadHandler as a SeasonEpisodesAdapter.EpisodeDownloadHandler. Before any branch it writes episodeItem.getEpisodeId() into handler.outer.episodeId. Depending on the cast state it then calls the static playInPlayer or playOnCast on that nested class, passing the picked link's getLink(). SeriesViewHolder declares downloadHandler as EpisodeDownloader.EpisodeDownloadHandler, so the dialog's local type does not match what the row carries. That mismatch is the real problem.

The fix is to retype the local and both static calls to EpisodeDownloader.EpisodeDownloadHandler. For that to hold, EpisodeDownloader's handler needs the members the dialog uses. That means an outer field pointing at the adapter, an episodeId field on EpisodeDownloader, and static playInPlayer/playOnCast methods that delegate to playEpisode and castEpisode. I prefer adding these thin names over rewriting the dialog to call playEpisode and castEpisode directly, because other dialogs probably read the handler under the same names. The RewardedAdController.playStream helper also needs to sit on EpisodeListAdapter's controller, since that is the controller type the view holder carries. EpisodesAdapter's copy of it can then go. Other listeners that still use the old handler type need a look too.

Nothing else in the dialog changes. The appName handling and the dialog's early-return window path stay as they are. The episode id is still stored before any branch, so the embed, resolve, cast and player paths all see it. A test should pick a link with and without a cast session. It should check that outer.episodeId equals the item's id, and that exactly one of the player or cast paths receives the picked URL.